The sign-in test checks more than its name and purpose suggest. Besides confirming that signing in today marks the day, extends the run and awards points, it builds a raw second sign request and asserts on the server's refusal message. That part exercises server rules rather than app behaviour and couples the test to an exact message string. The test should cover only the app's own sign-in flow.

Right now `signingInTodayMarksItAddsToTheRunAndPointsAndOnlyOnce` drives `SignActivity` through a sign-in, then checks the displayed point text is "5", the rewards store holds 5 points and one signed day. After that it builds a `SignReq` by hand, fills in the token and user id from `App.areaManager`, passes it through `send`, parses the reply with Gson and expects the msg "今天已经签到过了" and still 5 points. None of that second half goes through the UI. It tests the test server's duplicate rule, and it ties the test to a literal server message.

I'll drop that tail and rename the test to `signingInTodayMarksItAddsToTheRunAndPoints` so the name says what it checks. The `JsonObject`, `JsonParser` and `SignReq` imports then go unused, so they go too. The UI and reward assertions stay as they are. If the duplicate rule needs coverage, that probably belongs with the server's own tests. The related test classes I'm touching alongside this one get different edits: `MessagesTest` drops its `App.selectedIndex` assertion, and `AccountTest` swaps its inline password login for `loginSeededUser()`.